The prompt template editor dialog has only free-text fields. Users have to remember and type the placeholder variables that StoryboardAnalyzer fills in, such as {剧本内容} and {项目设定}, which invites typos. The dialog should offer tappable chips that insert these variables into the prompt content.

PromptEditorVariablesContent already builds one chip per variable in a lazy row, and every tap writes into the shared editor state. What it lacks is a helper that decides where the variable goes. It also can't reach the drama theme colours. I'm adding appendPromptVariable, which simply concatenates the variable onto the end of the content. Appending is predictable, and StoryboardAnalyzer replaces the placeholder wherever it sits. Inserting at the cursor would need selection state that the plain string-valued field doesn't hold. I'm also adding DramaSurfaceAlt and DramaAccentWarm as aliases for darkBackground3 and warningTextColor, so the chips can style themselves without new imports at each call site.

In PromptTemplateEditorDialog I'm putting a LazyRow under the content field with the five variables {剧本内容}, {项目设定}, {角色素材}, {场景素材} and {道具素材}. A test should pin down that appendPromptVariable keeps the existing text unchanged and adds the variable at the end, including when the content is empty.